The MeApi interface declares its return types with an unclear wrapper type, e0_2, imported from ixrarex, instead of Retrofit's own response type. That makes the signatures hard to read and ties them to an opaque dependency. The interface should state plainly that each call returns a Retrofit response around a BaseResponse.

MeApi has two suspend functions. One is updatePersonalInformation, a form-encoded call that takes a FieldMap. The other is getMe, a GET on "me". Both return e0_2<BaseResponse<...>>, imported from ixrarex. The name gives no hint of what the wrapper is. Its generic shape and the way callers probably unwrap it match Retrofit's Response, and the file already imports retrofit2.http annotations for FieldMap, FormUrlEncoded and GET. Using retrofit2.Response directly makes the signature say what it means.

This is not a one-file fix. RegisterApi, ValidationApi, AuthApi, ProductsApi and PaymentApi all use the same e0_2 wrapper, and PaymentApi also has odd annotation names in place of GET, POST, Query and Body. Those all need the same treatment so the API layer stays consistent. Anything else that imports ixrarex.e0_2 still needs a look.

Endpoints, parameters and generic payload types stay exactly as they are. A test should check that MeApi still builds through Retrofit and that getMe and updatePersonalInformation return responses with the expected body types.